SceneAnimator2 still calls the scene and media methods under names the vecore models no longer use: setSceneMode with SceneMode, getAllMedia, setAnimationList and setFilter. The other animation builders are moving to TimelineMode, setMode, getMediaObjects, setAnimation and setVisualFilterConfig. Until this class follows, it will not build against the current models, and it keeps a second vocabulary for the same operations. It should behave exactly as it does now: the same combination mode, media order, timings, animations and filter handling, only expressed through the current model API.

SceneAnimator2 first switches the scene into combination mode. It then computes scaleRect from the recommended ratio, copies every media item out of the scene and clears the scene's list. After that it rebuilds the timeline by re-adding items, and sometimes clones, in build order, attaching reveal, hold or move animation lists to each. One helper applies a VisualFilterConfig(1) inside a try/catch on VecoreException, and another clears the filter by passing null. All of this goes through setSceneMode(SceneMode.COMBINATION_MODE), getAllMedia(), setAnimationList(...) and setFilter(...).

The model classes now use different names for these operations, and the sibling builders such as SplitSlideTransition, PanZoomTransition and SceneAnimationBuilder are being moved to the same ones in this pass. The mode is set with setMode(TimelineMode.COMBINATION_MODE), the media list comes from getMediaObjects(), animations are attached with setAnimation and filters with setVisualFilterConfig. SceneAnimator2 is the odd one out, so it will not compile against the current models.

I am going to do a strict rename and leave every call site where it is. I considered wrapping the old names in a local adapter, but that would keep two vocabularies alive for the same scene operations, and the siblings are moving straight to the new names. The new calls take the same kinds of arguments as the old ones: the builders' return values, a VisualFilterConfig, or null. No argument or control flow needs to change. The import of SceneMode becomes TimelineMode, and MaskType, AnimationObject, MediaObject and Scene stay as they are.

The main thing to check is that getMediaObjects() returns the scene's live, mutable list, just as getAllMedia() did. The method copies that list into a local ArrayList and then calls clear() on it before re-adding through addMedia. If the new accessor returned a copy, the clear would do nothing and the scene would end up holding every original item plus the rebuilt ones. SplitSlideTransition and SceneAnimationBuilder clear getMediaObjects() the same way, which suggests it is live, but I still need to confirm it in Scene. I also need to confirm two more things. First, setAnimation accepts the same list type that the build helpers return, and replaces any existing animations rather than appending to them. Second, setVisualFilterConfig still accepts null to remove a filter and still declares VecoreException, otherwise the surrounding catch blocks become a compile error. The copy-then-clear order and the rule that scaleRect is computed before any builder stay unchanged.

Nothing in this class needs to change beyond those call sites. It is still worth searching the rest of the project for callers that use setSceneMode, getAllMedia, setAnimationList or setFilter, so the rename is complete everywhere and not just here.

A test should drive the animator over a scene with a handful of media, including at least four items so that the last-item branch runs. It should then check four things: the scene ends in combination mode, the rebuilt media count matches what the branches add (clones included) with no leftover originals, each re-added item carries a non-empty animation list, and the filter on the relevant items is set or cleared as before. Start and end times should match what the current code produces.